Screens pick their typography from letter-named fields such as `k`, `b`, `f` and `d` on a holder whose name is itself unclear, and the same holder appears under different names in different files. Nobody can tell from a call site whether a title uses a subtitle, label or headline style, so reviews and design changes are slow and mistakes are easy. Every text style should instead be reached through one theme-level typography entry with descriptive names. The library screens should move over along with the rest of the app, and nothing on screen should look different.

In the library screens, each text call passes a `j0_2` style read from `ln.TextStyles` by letter. Four are in play. The row title, which takes weight 1 and fills the remaining width, uses `k`. The promotion text, drawn in `neutral_original`, uses `b`. The placeholder title at 0.75 width uses `f`. The large text drawn in `neutral_dark70` uses `d`. Other files reach the same styles as `ln.a_2` or `ln.TextDefaults`. So the trouble is more than a bad name: there are several aliases for one set of styles, and none of them says what the style is for.

The app is moving to a single typography holder under the theme with semantic names. I will point these four sites at it rather than renaming the letters in place, because other screens already map the same letters to the same names. `f` becomes `labelSmall` in the book, subscription and uploaded-book dialog code, and `k` becomes `subtitle` in the forgot-password field. I need to keep those mappings identical here so that one letter never ends up under two names. That gives `k` as `subtitle`, `f` as `labelSmall`, `b` as `buttonText` and `d` as `headlineLarge`. The `b` and `d` mappings I should check against the holder's definitions, since I have no other call site to compare with. I will use the fully qualified reference, as some neighbouring files do, so this file needs no new import. The call arguments stay as they are, including `new b3.i_2(3)`, the packed flags and the 65016/65528/65532 masks. Only the style reference moves.

A style lookup carries no behaviour of its own, so the risk sits entirely in the mapping. If a semantic name is bound to a different `TextStyle` than the letter it replaces, font size or weight changes without warning. The renamed ones should hold exactly the values the letters did. Any remaining `ln.` style references elsewhere in the project still need a sweep so the old holder can eventually go.

A test should pin down that each semantic style equals the letter field it replaces. Screenshot tests of the library row, promotion banner and loading placeholders should come out unchanged.